ServiceContainer's event queue is still typed as the standalone EventQueue class. That class's library bodies now live in a merged dispatcher type with a kind-9 role for the feature-flag SDK's event queue. The container and its callers should use the merged type so event queuing keeps working as one consistent type.

Today ServiceContainer declares eventQueue as a final EventQueue and builds it in the constructor from settings.eventStore with the argument 9. The merged class in app.bridge.misc keeps its generic constructors, and kind 9 is its feature-flag event-queue role. So the container can build the same thing by switching the field type and the constructor call to TypeDispatcher while keeping the same store and the same 9. I prefer that to keeping a thin EventQueue wrapper, because a wrapper would leave two types for one role and callers would have to convert between them.

Other code has to move with this. EventHelper's getFlagValue and decided take the queue as a parameter, so their signatures and imports need the new type. I still need to check for anything else that imports app.vwo.events.EventQueue. A test should pin down that the container's eventQueue gets kind 9 and wraps settings.eventStore. It should also check that a flag decision still routes vwo_variationShown through that queue.